Two annoyances on the dashboard screen. First, every time the dashboard comes back to the foreground it starts another app-version check, so returning to the screen can pile up repeated "Update Available" dialogs when a newer version is published. The prompt should appear once, however often the dashboard resumes. Second, when the user refuses the notification permission, the dashboard immediately asks for it again, which nags the user and ignores their choice. A refusal should be respected, not re-prompted straight away. Tests should cover both behaviours.

Right now dashboard_activity_flutter starts the version check in onCreate by calling versionCheckTask.fetch with a new ConfigFetchTask and a TaskDispatcher. onResume then builds and fires the same fetch again, unconditionally. Since onResume runs right after onCreate, and again on every return, each call probably registers another listener on the "app_version" node. Each listener can show its own update dialog, so they stack up. In onRequestPermissionsResult, a denial checks POST_NOTIFICATIONS again, and if it is still not granted it calls PermissionRequester.request straight back, which is a loop of prompts.

For the version check I'll keep a private boolean in the activity, set to true once the fetch is issued in onCreate. onResume then only issues the fetch if the flag is still false. I could simply drop the fetch from onResume, but guarding it keeps a fallback path and makes the intent clear. Moving the fetch out of onCreate entirely would change the ordering relative to the permission request, so I'd rather not. The flag lives on the activity instance, so a recreated activity gets a fresh one and one check, which is what I want. For the permission, I'll replace the re-request with a debug log. The user can still grant it later from system settings.

In StartTest, the versionCheck helper should drive the activity through setup, pause and resume. It should also reset ShadowDialog as well as ShadowAlertDialog, so the test can assert that ShadowDialog.getShownDialogs() holds exactly one dialog. The existing title check and the null result for an equal version stay as they are. A new test sets up the dashboard and takes the last requested permission from ShadowActivity. It feeds back PERMISSION_DENIED through onRequestPermissionsResult with request code 1. Then it asserts with assertSame that the last request is still the same object, which shows no new request was made.